The anonymous StreamHandle implementations in CryptoEngine, the HMAC signature handler, the MAC filter factory, the password encryptor builder and the algorithm registry each name the same operations differently. They should all follow one consistent StreamHandle contract, so callers can use any of them interchangeably and the code compiles against a single interface.

Today the anonymous StreamHandle in CryptoEngine exposes getKeyParams for the AlgorithmId2 and getResult, which returns an UnwrappedKey built from getKeyParams and the converted password data. It also exposes computeMac, which returns mac.doFinal(). Other implementations use getKey, getCipher, getAlgorithmId, finishMac, finish, getResultBytes, getData, openOutputStream and getOutput for the same roles. With that spread, no one interface can describe them all. I am settling on a single StreamHandle with four methods: getAlgorithm, getKey returning a BaseCipher, getOutputStream and getMac. Every implementation then gets renamed to match.

Here that means renaming getKeyParams to getAlgorithm and computeMac to getMac. Beyond the rename, getResult has to become getKey, and the return type changes from UnwrappedKey to BaseCipher. I build a BaseCipher from getAlgorithm() and PasswordConverter.convert(data), using the same arguments as before. This assumes BaseCipher has a constructor that takes those arguments, which I still need to check. The output stream method that sits between these is probably already getOutputStream, but I should confirm that too. Callers that used the old names or UnwrappedKey need a look. A compile against the shared interface is the main test. A small test should also pin down that getMac returns mac.doFinal() and that getKey carries the same AlgorithmId2 as getAlgorithm.